The host-side launcher opens a manifest screen in Robolectric, but it only prints the activity's class name and its view tree. That hides what a screen does in response to its extras: a toast it shows, another screen it starts, or finishing with a result. The launcher should print these as well, so the behaviour can be inspected without writing a dedicated test.

Right now, once Await.settle() returns, the launcher prints the activity's class name and recursively prints the content view. For screens like the login authorization one, the interesting outcome happens through side effects. They show a toast, start another activity (possibly for a result), or call finish with a result code. None of that leaves a trace in the view tree. Robolectric already records all of it. ShadowToast.getTextOfLatestToast gives the latest toast text, shadowOf(activity).getNextStartedActivity gives the next started intent, and getResultCode gives the result.

After the view dump I'll add three reports. First, the toast text. Second, the started screen as its component class name plus its extras. Third, only when isFinishing() is true, the result code in hex so values like 0x1f7 read naturally. When nothing was started, the started line has to print null instead of dereferencing the intent. I'm assuming any started intent carries an explicit component, which probably holds for in-app navigation but still needs a check. The class comment should say what gets printed.